The survey sync class refers to the JSON library through short, unclear type and method names such as f_2, g_2, o, q and u, and calls like a(), b() and k(). Nobody can tell from reading it what parses the payload, how the serializer is configured, or which exception the apply methods declare. The code should use the library's real public names so it reads plainly and builds against the standard JSON dependency. It should match the body-part sync and the survey fragments, which need the same treatment. The sync itself should behave exactly as it does now.

Today importSurveys builds a serializer with new g_2().a().b(). It casts the output of new q().a(...) to o, and reads the count with survey.b("data").k().b("count").toString(). When that count parses to 0 it returns early, and the comment says this keeps the previous survey date. Otherwise it deserializes with gson.a(...) into CheckSurvey. applySurveyList and applySurveyAnswers both declare a thrown type named only u. These names carry no meaning. The sibling BodyPartSync and several fragments use the same pattern, so I'm treating this as one rename across the project, not a fix local to this file.

From how the calls chain, I'm mapping f_2 to Gson, g_2 to GsonBuilder, o to JsonObject, q to JsonParser and u to JsonSyntaxException. The g_2 chain a().b() becomes excludeFieldsWithoutExposeAnnotation().create(). That is the Gson builder option the survey fragment also gets when it builds reasons from its Gson. q().a(...) becomes JsonParser().parse(...). o.b(...) becomes get(...) and .k() becomes getAsJsonObject(). I'm keeping the expose-only exclusion on purpose. Dropping it would change which CheckSurvey fields get filled. That change can't be seen in the rename and would be a real behaviour difference.

The count check stays as it is. It still calls toString() on the element and then Integer.parseInt. The body-part version carries a comment that this throws NumberFormatException if count comes back as a quoted string, because toString keeps the quotes. I'm not changing that here. The rename should be purely mechanical, and the same edge case applies to surveys. JsonSyntaxException is unchecked, so the throws clauses compile either way. I still name it because it documents intent.

Other changes are needed alongside this one: the matching imports in BodyPartSync, the fragment code that uses the Volley and Gson names, and the build dependency on the real Gson artifact. A test should pin down three things. A payload with count 0 returns without writing. A normal payload fills the same CheckSurvey fields as before, and only fields marked with the expose annotation are set.